On Android 7 and later, tapping the finished-update notification does not open the installer. The downloaded APK is handed over as a raw file:// URI, which the platform rejects for intents that leave the app. Installing the update should work on current devices through a content URI, while older devices keep working as they do today.

AppUtils.install checks that the path is non-empty and the file exists. It then builds an ACTION_VIEW intent whose data is Uri.fromFile on the APK, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION, and starts it through IntentUtils.safeStartActivity. From API 24 a file:// URI in such an intent is refused, so the installer never opens. The read-grant flag does nothing for a file URI anyway.

I'll branch on Build.VERSION.SDK_INT >= N. On newer devices I'll build the URI with the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, since older installers may not handle content URIs. The existing grant flag now does real work. The provider has to be declared in the manifest under that authority, with a paths resource that covers where downloads land; that probably means the external files "apk_update" folder, and it still needs a check. A file outside the configured paths makes getUriForFile throw, not return false. The test should save the APK under getExternalFilesDir("apk_update"). It should assert a content scheme, the com.game.app.fileprovider authority and the grant flag, and query the URI to check the display name and size. FileProvider caches its path roots statically, so the test base should clear sCache before each Robolectric test.